Clean up redundant casts and explicit type arguments in the stack test class and the related stack implementations. The return types already give the right generic types, so the casts only add noise and possible unchecked-cast warnings. The code should read more simply, with the same behaviour and the same passing tests.

In TestsPileI, the test that checks the invariant and testEgalite both take the abstraction function's result with pile.af() or pile4.af() and cast it to Stack<Integer> before pushing onto it alongside the pile. My understanding is that af() already gives back a java.util.Stack of the right element type. If so, the cast is redundant and probably the source of an unchecked warning. I drop it and assign straight to the Stack<Integer> locals. I keep the variables and their types, because the tests need a mutable Stack to push onto and then compare against pile.af() with assertEquals. Before this compiles cleanly I still need to confirm af()'s declared return type in PileI or AbstractPile.

The same cleanup goes into the other files. In PilePriorite, depiler and sommet cast to (T) around liste.remove(0) and liste.get(0), which the list's element type already covers. In AbstractPile, Collections.<Object>reverse is inferred without the type witness, and toString can return enListe(this).toString() directly. Nothing here changes behaviour, so the existing tests, repOk and the equality comparisons, should pass unchanged, and no new test is needed.